The Robolectric test harness that drives the game from the launcher cannot yet carry a whole play session. Time-based behaviour such as the pre-wave countdown, the wave banner and delayed work posted to the main thread barely moves from frame to frame. The short stub music track runs out during longer tests. Tapping a button fails quietly when something else covers its centre. Tests also have no tidy way to read a screen's private state, such as the coin label or the wave bonus. The harness should support end-to-end tests of play, fighting and power-ups.

Today `frame()` calls `SystemClock.sleep(20)`, draws one frame through `onDrawFrame` and then calls `idle()` on the main looper. Under Robolectric, `SystemClock.sleep` probably only moves the simulated Android clock and never lets wall time pass. libGDX works out its frame delta from real nanoseconds, so each frame would see almost no elapsed time and countdowns would hardly advance. `idle()` also runs only the tasks already due, so delayed posts depend on whatever the clock happened to do. The new play tests wait for "3" to become "Level 1" and for the enemy to spawn, and they need both clocks to move.

I will make `frame()` do a real `Thread.sleep(20)` so libGDX measures about 20 ms. Then I call `idleFor(Duration.ofMillis(20))` so the Android clock advances by the same amount and runs anything that falls due in that window. That keeps the two clocks roughly in step, which matches what a device does. A fake time source inside the game would mean changing game code just for tests, so I leave the game alone. Once the looper clock really advances, the media stub matters. Its `MediaInfo` is 500 ms long, so the looping music would reach its end and fire completion partway through a test. I raise the duration to one billion, which no test will ever reach.

`tap(Actor)` currently aims at the actor's centre and never checks what is really under that point. If a label or icon sits over a button's middle, the touch lands on the wrong actor and the test fails somewhere far from the cause. I want the tap to go where a player could actually touch the actor. My plan is to try a 5 by 5 grid of points, starting at the centre and stepping out by 0.2 and 0.4 of the width and height. At each point I ask the stage for `hit(x, y, true)` and accept the first hit that is the actor or one of its children. `isDescendantOf` counts the actor itself, so a plain button with nothing on it still gets its centre. If no point works, for example because the actor is fully covered or has no size, the tap throws an AssertionError that includes `describe()`. A loud failure there is better than a tap that goes nowhere.

The tests also need to read fields such as `lblCoin` and `bonusCoin` on `World`, which are not public. I will add a static generic `field(owner, name)` that walks the class chain and reads the first declared field with that name. A missing field becomes an AssertionError naming the owner's class. Because the return type is generic, a primitive comes back boxed and unboxes on assignment, so `int bonus = field(...)` works.

The tests that use these changes should check that a countdown moves from "3" to "Level 1" within a bounded number of frames. They should check that an enemy spawns and that the HUD shows the health drop after a hit. They should check that coins and bonus read through `field` match after a wave is cleared. They should also check that buttons partly covered by other actors can still be tapped.